The document and page query code calls the database through opaque single-letter members: `a.s(...)` to run a statement, `a.y(...)` to run a query, and `a(...)` to notify listeners. Readers can't tell what runs and what notifies. These should read as intent-revealing calls, with no change in behaviour.

The delete helper here removes a document's row and then its pages by uuid. Each step makes two calls on the queries object: `a.s` with an identifier, SQL and a binder, then `a` with the same identifier and an emitter. The same pattern appears in `DocumentQueries`, `DocumentPageQueries` and the rename continuation. Query reads go through `a.y`. The constructors also take an unclear `i5.d_2` type. The goal is readability, so I am renaming the members. The statement member becomes `driver`, used as `driver.execute` and `driver.executeQuery`, the notify member becomes `notifyQueries`, and the constructor parameter becomes `Database`.

Every call site has to change together, including callers outside these classes. The identifier pairs (513171438 and 476691375 here) must stay matched between execute and notify. The SQL and binders must stay untouched. The base class `h5.i_2` probably needs the matching member names, and that still needs a look. A test should confirm that deleting removes the document and its pages and still fires both emitters.